When a user on Android 13 or newer uploads a cookbook and picks a picture, the storage-permission guide dialog shows up even after they have already granted photo access. It should appear only when that access is actually missing, so returning users are not prompted again for nothing.

In UserUploadCookbookActivity, the code uses RxPermissions to check READ_EXTERNAL_STORAGE. If it is granted, it calls selectOnePictureWithCrop(false); otherwise it calls selectOnePictureWithCrop(true) to show the guide dialog first. From API 33 onward, image access is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE probably always reports as not granted there. So the check fails on those devices and the dialog appears every time.

I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES when it is 33 or higher, READ_EXTERNAL_STORAGE otherwise. The picker flow stays the same in both branches. This only fixes the check. I still need to confirm that the manifest declares READ_MEDIA_IMAGES and that the code that actually requests the permission asks for the same one. If not, the check and the request will disagree. The Build import may also need adding. A test should pin down which permission is checked on API 32 versus 33, and that the dialog flag is false once it is granted.